The button styleable array in StyleableIds lists its eight custom attributes as hard-coded integer IDs. Those values can shift whenever the app's resources are regenerated, so the button attributes could end up pointing at the wrong attributes or at none. The button styleable should follow the app's real attribute IDs.

Right now styleableButtonAttrs holds eight literal integers, 2130772679 through 2130772686. Those are generated resource IDs frozen as constants. If aapt assigns different numbers, a call like obtainStyledAttributes with this array reads the wrong attributes, or none, and the index constants that name positions in it return garbage. I'll replace the literals with references to the app's R class, com.welnotro.xingjiankang.R, and add that import. The order has to stay exactly pressedColor, unpressedColor, rippleColor, rippleAlpha, rippleDuration, pressedAlpha, cornerRadius, shapeType, because the class comment warns that the index constants depend on position.

I could convert every array in the class the same way, but the other arrays mix framework IDs (168xxxxx) with app IDs whose attribute names I'd have to confirm first. So I'm limiting this to the button array, where the names are known. I still need to check that all eight attributes are declared in the app's attrs resources, or the build fails. A test should obtain styled attributes for a button declared in a layout and confirm each index returns the value set for that attribute.